Querying MPLS-TP OAM tunnels for a node type other than 2 always comes back empty, because rows are filtered on a fixed node type instead of the one requested. Rows that will be discarded anyway can also fail the whole query on a bad tunnel index. Results should match the requested node type.

Inside the row loop of TEGetMplstpOAMTunnel, each row's rtnNodeType is compared against the literal 2, and mismatching rows are removed with removeRowParams(j). Only after that is the tunnelindex param parsed with Long.valueOf, and then rtnNodeType is compared to nodeType again. So any request whose nodeType isn't 2 ends with no rows at all. The comment on the parse also claims it happens before the node type match, which holds even with the hard-coded check in front of it.

The fix is to compare against nodeType in that first check instead of 2. That keeps the tunnel index from being parsed for rows that are removed anyway, so a malformed tunnelindex on a non-matching row can't throw. I could delete the hard-coded check instead, but that would leave the parse running on every row. After this change the later check is redundant and could go separately. Tests should cover a request for a non-2 node type returning its rows, and a bad tunnelindex on a non-matching row not causing an exception.